Across the UI code, including the inbox dialog, actors are positioned and aligned with bare integers such as 1, 2 and 16 passed as libGDX alignment arguments. Nobody can tell what these numbers mean without looking them up, so comments have grown up to explain them ("Alignment 2 pins each child's top edge…"). That makes layout code hard to review and easy to get wrong. The alignment arguments should say what they mean, such as center, top or right, so that the code reads as what it does. On-screen layout must stay exactly the same.

In the inbox dialog, every alignment argument is a magic number. The top-down list layout calls child.setY(currentY, 2) in two places: the initial layout and the block that re-lays the list after an item changes. Item construction centres the background and the inner group with setPosition(..., 1). The coupon text group, the text label and the reward label are all placed with setX, setY or setPosition using 1. In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align. 1 is center, 2 is top and 16 is right. The code works, but a reader has to remember the table or trust a comment.

This is not a behaviour problem. It is a readability one. The values are correct today, but a typo such as 2 for 1 would compile cleanly and quietly misplace an actor. The existing comment above the list loop even has to explain that "Alignment 2 pins each child's top edge at currentY". So I plan to import Align and replace each literal with the named constant that has the same value: Align.top where 2 was passed and Align.center where 1 was passed. Because the constants are the same ints, the compiled behaviour stays the same. The 600/400/200 example in the comment stays true. The label offsets, such as reward at height minus 20 and text at height minus 55 when rewardInFront, stay untouched.

I considered other routes and turned them down. Adding a local constant per class, or a small project helper, would spread new names that duplicate something libGDX already provides. Keeping the numbers and adding more comments only moves the knowledge into prose that can drift out of date. Align is part of the framework, it is already the documented argument type for these methods, and it is what any libGDX developer expects to read. The comment in this file only needs its wording changed so that it names Align.top rather than "Alignment 2". The example itself can stay.

Edge cases are minimal because this is a constant-for-constant swap. I need to make sure I map each literal to the correct name, since 2 is top and not center. I also need to leave alone any integer argument that is not an alignment, such as a mode or an index. Both list-layout loops have to change together so they stay identical. Combined flags, such as top-left, would need a bitwise OR of constants. None appear in this file, but I should look for them elsewhere.

The same pattern appears across the project. Other screens and dialogs use setPosition(..., 1), setOrigin(1), setAlignment(1) and getX(16) for a progress bar's right edge. I plan to convert those too, each with an Align import, and to rewrite comments that mention the raw numbers, such as "getX(16): 进度条右边缘" and "Alignment 1 is center". Calls like setMode(0) on the progress bar are not alignment arguments and stay as they are. I still need to search the rest of the codebase for any remaining numeric alignment arguments.

No new logic means there is not much to test. The useful check is that layout is unchanged. That means a list of fixed-height items still gets its tops at container height, then height minus one item, and so on. It also means centred items still land with their centres at the given point. A quick visual comparison of the inbox, loading screen and VIP room before and after would confirm that nothing shifted.